Several draw and preference branches in TaskDispatcher4 still run against placeholder types whose meaning is unclear instead of real Compose APIs. The wave shader's cached draw, the flow-chart edge outline and the colour-wheel ring need to work with Compose's own cache draw scope, geometry and drawing calls so they compile and render correctly. The flow-chart edge should be a pill whose corner radius is half its height. Separately, the news screen's last-seen time is written under a generic preference key. It should go under the news last-seen key so that reading it back works.

Kind 0 casts its argument to ub0 and reads the packed size through ub0.a.e(). It takes the float in the high 32 bits and halves it. It then records a DrawBlock through ub0.a(...). The argument is really Compose's CacheDrawScope, so I'll cast to that and register the block with onDrawBehind. Java cannot reach CacheDrawScope.size directly because the Size getter is mangled for Java. A small Kotlin accessor that returns size.width is cleaner than unpacking bits by hand. The halving stays the same, so a width of 200 still gives a radius of 100. ComposeUtils.renderToBitmap has to take CacheDrawScope and read getLayoutDirection() from it, since the old owner field is gone. Its recording path should probably be checked so the shared draw state is still restored afterwards.

Kind 5 writes captured under PreferenceKeys.KEY. The stored value is the news screen's last-seen time. Its natural home is the Long key that nothing else writes, so I'll switch to PreferenceKeys.newsLastSeen. Any reader of the old key still needs a look, so the two sides agree on the key.

For the flow-chart edge, the rectangle is built from og5 and the corner radius comes from flowChartEdge.b(), and I can't tell what that returns. I want a proper Compose geometry Rect covering the full draw size, with a corner radius of height / 2.0f, so the edge is a pill. PathHelper.roundedRect then builds it through RoundRect with equal x and y radii. If the edge is narrower than it is tall, the radius exceeds half the width. I expect Compose's round-rect handling to scale the corners down, but I'll confirm that rather than assume it.

The colour wheel calls colorWheelSpectrum.z(brush, radius, centre, stroke), a circle-with-brush call I can't use by that name. Java also can't easily pass Compose's default arguments. I'll put a small helper in front of it that strokes the ring at the draw scope's centre. The radius and stroke computations stay as they are, and so does the inner disc, which keeps its extra 2-unit gap.

Tests should pin down four things. First, the wave block's radius is half the cache scope's width and it is registered as a draw-behind step. Second, kind 5 writes exactly the news last-seen key. Third, the edge path is a full-size rect with corner radius equal to half the height. Fourth, the ring is centred on the draw area with the computed radius and stroke width.